The JSON model classes, starting with AppUpdateResponse, currently parse and print JSON through a converter called j_2 and a field annotation called b_2, from packages f6 and g6. Their names and methods (b, f) are unclear, so nobody can easily tell how these models map to JSON or change them. The models should use the JSON library's own named API directly. Every existing JSON key must still map to the same field, and parsing and printing must behave as before.

Right now AppUpdateResponse tags each field with @b_2 and a key string such as "updateurl", "releasenote" or "forceremove". newFromJsonString builds a new j_2 and calls b(jsonString, AppUpdateResponse.class) inside a try that returns null on any Exception. toString calls f(this) on a new j_2. The names say nothing about what they do, and the same pattern appears across the sdk models: TicketsInfo, BetUserInfo, CashOutTicketInfo and UserProfile, which also imports a k_2 alongside j_2.

I want to use Gson and its SerializedName annotation by name. Each @b_2 becomes @SerializedName with the identical key string, keeping the value = form where a file already uses it. b becomes fromJson and f becomes toJson. I could hand-write parsing with org.json, since JSONObject is already imported here, but that would replace annotation-driven mapping with per-field code and invite key typos. Keeping the same declarative mapping keeps the change mechanical. Field types stay untouched, including the boxed Booleans whose getters can throw on unboxing, and the catch-and-return-null wrapper stays as it is. I still need to confirm that the Gson dependency is on the build path and that Gson handles the nested ReleaseNoteResponse and the long fields the way the code expects. Every other model that uses these names has to move in the same pass, so no file is left with mixed references.

A test should parse a sample JSON object and check that "updateurl" lands in updateURL, that "releasenote" fills the nested object, and that a missing "force" leaves the field null. It should also check that malformed input makes newFromJsonString return null, and that toString output parses back to the same values.